The device hub test suite covers alarm photos from the cloud, but nothing checks alarm videos. A user who taps a video alarm on a camera's new-messages screen expects the clip to be fetched from the cloud, saved on the phone and opened in the media player. If any step breaks, the failure is silent until someone taps a video on a real device. I want a test that drives this whole path, from the alarm list to a running player, and confirms the saved file holds exactly the clip the cloud stored.

The existing test class already covers the photo path. It signs in, adds a device to the in-process CloudServer store, opens NewMessagesActivity with the RingMainActivity action and a devEntityObj extra, and waits on the rec_alarm_data RecyclerView. The photo test then follows the started intents into ImgPreviewActivity. The video branch runs through AlarmImageShowActivity and ends at MediaPlayMainActivity, and no test exercises it. So a broken download, a wrong file path or a player that closes at once would go unnoticed.

I am adding a test that follows the photo test's shape and uses the same helpers: startApp, freshStatics, signIn, open, action, device and waitFor. I seed the store with addDeviceAlarm, giving it a timestamp, a type value of 5 and a small byte payload that stands in for an mp4. I believe 5 is the video alarm type, but I should confirm that against how the adapter and AlarmImageShowActivity branch before relying on it. After the list shows a single item, I have to measure and lay out the RecyclerView by hand. Robolectric does not lay it out by itself, so findViewHolderForAdapterPosition would return null and I would have no view to click.

Under Robolectric I build AlarmImageShowActivity from the hub's next started intent. It acts as a loader: it downloads the clip, starts the player and finishes. I wait on isFinishing rather than sleeping, because the download runs off the main thread. I then read the alarmVideoLocalPath extra and compare the file's bytes with the seeded clip. That catches truncation, a wrong file or a stale cached file. It pins down the contract between the loader and the player, not merely that some activity was started.

The player is the likely source of flakiness. Under Robolectric, ShadowMediaPlayer fails on any data source it has no media info for, and MediaPlayMainActivity would probably react to that error by finishing. So I call ShadowMediaPlayer.setMediaInfoProvider so every source reports a 5000 ms clip with no preparation delay. This is done once, before sign-in, and I expect Robolectric to reset it between tests. With that in place, I assert with assertFalse that the player is not finishing after setup. That proves it accepted the local path and did not bail out.

Besides the new test method, I need imports for assertFalse, MediaPlayMainActivity and ShadowMediaPlayer. No production code changes. If the test fails, the fault is in the app's video path and not in the harness.